The payment SDK's XFlags module still reports flag values through the old com.yandex.metrica internal reporter. The project is moving to the io.appmetrica.analytics SDK. This module has to switch to the new library along with the rest of the codebase, so it keeps building against one analytics dependency and the reporting behaviour stays the same.

Right now the XFlags report callback fetches an IReporterInternal from YandexMetricaInternal.getReporter, passing context and METRICA_API_KEY. It looks the reporter up on each report call and stores every key/value pair separately as an app environment value. Other modules are moving from com.yandex.metrica to io.appmetrica.analytics. Once the old artifact goes away, these two imports stop resolving. The new SDK's Yandex-specific counterparts are IReporterYandex and AppMetricaYandex, so I swap the two imports and the type and factory in the getReporter call, and nothing else.

The per-call lookup and the per-pair putAppEnvironmentValue loop stay exactly as they are. I should still confirm that IReporterYandex exposes putAppEnvironmentValue with the same signature and that getReporter takes the same arguments. A test should check that report() writes each pair to the reporter's app environment and does nothing else.